On the "my self" screen, the left header button stays hidden after the user logs out, and it also stays hidden when the screen renders in the not-logged-in state. It should be visible again in both cases, just as the right button is. Separately, when there is no network, the loading spinner stays on screen behind the network prompt, and it should go away.

In MySelfActivity, the logout path resets the header. It hides maintop_button_right_tc and head_integral_level, shows maintop_btn_right, and then clears the "user_info" preferences. The not-logged-in branch that sets the default head image and the "please log in" text also shows only maintop_btn_right. Neither path shows maintop_btn_left. If the button was hidden while the user was logged in, it stays hidden in the logged-out state. The fix is to set maintop_btn_left visible in both places, next to the right button. Doing it inline in each place follows how the surrounding code already handles the right button, so I won't add a shared helper.

The request methods for getShzt_SouBao, myFunctionCounts and the third request probably show a progress dialog before checking connectivity. Their offline else-branches only start NetworkPromptActivity and never dismiss the spinner. I'll call ProgressUtil.hide() first in each of those branches, which matches what MyCollectActivity already does in its offline branch.

A test should check two things. First, after logout both header buttons are visible. Second, when there is no network, the progress dialog is gone once NetworkPromptActivity has been launched. It is probably worth also checking that calling hide when no dialog is showing is harmless.